When I drag the floating cart button on the cashier desk screen, releasing it often opens the cart as if I had tapped it. A real drag should never count as a tap, even a long one or one that comes back near its start. Only a short, nearly still press should open the cart. The same draggable cart button appears on several other screens and should behave the same way on all of them.

In onTouch the button is placed with raw screen coordinates: on press, xDelta and yDelta record the finger's offset from the margins, and each move sets leftMargin and topMargin from getRawX/getRawY minus that offset. But the tap-versus-drag measurement uses view-local getX/getY. DownX and DownY are stored that way, and each move adds the absolute step to the moveX and moveY fields. Because the button is repositioned to follow the finger, the touch point stays at roughly the same spot inside the view. The local coordinates barely change, the accumulated distance stays small, and the release is treated as a tap. The comment at the top of the method even states the split, which is the cause.

I will measure travel in raw coordinates too, at the down event and at each step of the move, so the distance reflects how far the finger actually moved on screen. I am keeping the sum of absolute steps, so a drag out and back still adds up. I am also keeping the time check and the release logic as they are. I will update the comment to match. The same pattern exists in NewWareActivity, ShopWareActivity, LimitWareActivity, BrandListActivity, DiscountActivity and SimilarityWareActivity, and they need the same fix. Other activities probably have it as well and still need a look. A test should check that a drag across the screen followed by release does not trigger the click, and that a quick, still tap does.